The weapon layer and the item renderer check an arsenal item's form by bare integers, with 1 for bow and 2 for trident. Nothing in those checks says which form each number means, so reordering the forms could quietly break rendering. The form checks should be readable and tied to one shared definition.

In SoulKingWeaponLayer, after weaponPose, the code picks a per-form rotation by comparing the form index f against literals. Form 1 gets a 180° turn about one axis. Every other form gets a -90° turn, and form 2 adds a further 90° turn. The only hints that 1 means bow are comments in another renderer ("Mode 1 is 'bow' in FORMS"). The meaning of these numbers is therefore scattered and easy to desync from the order of ArsenalItem's forms.

I'll use named constants on ArsenalItem, BOW and TRIDENT, which the other renderer can share too. The values must match the current indices so that nothing changes in behaviour. An enum would be tidier, but f also indexes SCALE[f] and ArsenalItem.mode returns an int, so int constants fit without touching that indexing. It still needs a look whether other places compare the mode against literals. A test should pin that BOW and TRIDENT match their positions in FORMS.